Leaving the subscription screen can crash the app, and a screen that was already destroyed can still react when the user later signs in. This happens when the login service could not be bound. After leaving, the screen should neither crash nor keep hearing login events.

In SubscriptionFragment2, the delayed TimerTask that pops up the keyboard for etIsbn calls getActivity() straight away. If the user backs out of the screen before the timer fires, the fragment is detached, getActivity() returns null, and the timer thread throws. An early return when there is no activity is the smallest fix. Cancelling the timer on teardown would mean keeping a reference to it, and a race would still be possible. The test should install a default uncaught-exception handler, back out, destroy the activity, wait past the delay, and assert that nothing was thrown.

On teardown the listener is removed only through loginServiceBinder. When the service cannot be bound, the binder stays null, and the listener that was probably registered through lgHelper stays attached. A later LoginHelper login would then reach the dead fragment. I'll also remove it from lgHelper when that is non-null. A test should make LoginService unbindable, destroy the activity, log in, and assert that the PushProxy log gets exactly one entry.